The purchase-VIP screen's data binding still expects the view model's preferential price, discount description and content state to be observable fields. The view model exposes these as lifecycle LiveData now, and other screens (read-plan detail, circle attention, donation story and more) are being moved the same way. This mismatch fails the cast when the binding's field-change callbacks fire, so the price, discount text and loading/content state may stop updating. The binding should accept the LiveData holders and keep reacting to their changes exactly as before.

Right now the binding's onFieldChange dispatcher casts local field 0 to ObservableField<Double> for the preferential price, field 3 to ObservableField<ContentType> for the content state, and field 6 to ObservableField<String> for the discount description. Each private onChange handler takes that same ObservableField type. When fieldId is 0 it ORs a dirty bit into mDirtyFlags inside a synchronized block: 0x1L for the price, 0x8L for content, 0x40L for the discount. The other fields stay as they are. The user LiveData at index 5 is already typed as LiveData<UserEntity>, and the title bar, error entity and navigation bar keep their own types.

The cause is a type change in the view model. These three properties are probably now MutableLiveData, as is happening across the other binding implementations in the project. The ObservableField import and casts no longer match the objects the listener hands over. Either compilation breaks or a ClassCastException shows up at runtime. So I will replace the import with androidx.lifecycle.MutableLiveData and retype the three casts and the three handler parameters.

I could cast to the broader LiveData, as field 5 does. I will use MutableLiveData to stay in line with the sibling binding files, which all use that type. The handler bodies do not read the parameter; they only mark dirty bits. So the narrower type costs nothing, and I leave the dirty-flag logic and bit positions untouched. One thing needs checking: the registration side of the file. It likely calls updateRegistration for these fields, and for LiveData it must use the LiveData listener variant with a lifecycle owner set. Otherwise changes won't arrive at all. Anywhere executeBindings reads these values with .get() also has to switch to getValue(), and I still need to look at that. The layout XML expressions and the view model declarations must agree as well.

A test should check three things. Posting a new preferential price, a new discount description and a new ContentType each refreshes the bound views once a lifecycle owner is attached. It should also confirm that no cast failure occurs in onFieldChange for indices 0, 3 and 6. Null initial values deserve a case too, since an unset LiveData starts null just as an empty ObservableField does.